The number survey page sends its answer in a form the rest of the survey flow no longer uses. The question id goes out as a string, an empty string when the id is missing. The typed value goes out as plain text, and the unit the user saw is dropped. The number page should report like the other pages: a numeric id (-1 when missing), the question title, and the entered value with its unit symbol. Otherwise numeric answers reach the survey book in the wrong shape.

Today `SurveyNumberPage` holds a private `(String, String, String?)` callback, and `setPageResponse` has the same signature. When the CTA is clicked and a debounce timer is set, the page passes `pageSpec.id ?: ""`, the input text or an empty string, and a fixed empty third argument. The survey book's answer callback is typed `(Int, String, DynamicSurveyAnswerModel)`, so this page's string-based contract no longer fits. The unit from `unitNumberOptions` is shown as the field's suffix but never reaches the answer.

I want to change the callback type to `(Int, String, BasePair)` in both the property and the `setPageResponse` override. The `SurveyPage` interface and whoever registers this callback probably need the same change; I still need to check them. I won't build the pair inline in the click handler. I'd rather route the click through a shared handler that takes the page itself, the id (`-1` when missing), the title (`""` when missing), the raw `Editable` from the input, and the unit symbol (`""` when missing). That handler probably needs to reach `pageResponseCallback` through the page, so I'll make the property public. The `5` passed to it has a meaning that is unclear to me, and I'll confirm it before relying on it. I'll also turn off the input's expanded hint through the `expandedHint` property instead of the `setExpandedHint` call.

A test should cover four things. A missing id arrives as -1. A missing title arrives as an empty string. The unit symbol travels with the value. An empty or null input text is handled without crashing. A test should also confirm that a click still sends nothing when no debounce timer is set.